The messaging code types its state-flow locals with a local `StateFlowHolder` wrapper, while the fields they read from (the view models' and sections' `stateFlow`) belong to the coroutines library's mutable state flow type. Because the types do not line up, these dispatch paths cannot use the real flow type directly. The code should be typed consistently against the standard coroutine flow type, with state updates behaving exactly as they do now.

In `DispatchRunnable`, two of the cases cast `target` to their concrete type and read its `stateFlow` into a local declared as `StateFlowHolder`. For `FriendRequestsSection`, it copies the items, reads the current `FriendsSectionState` through `getValue`, and passes a new state to `UiFactory.invokeBinder` while keeping `loadingMore` as it is. For `FriendRequestsMidCard`, it calls `setValue` with the result of `FriendRequestsMidCard.reduce`. The only problem is the declared type of the local. The calls themselves (`getValue`, `setValue`, and in other files `compareAndSet`) are ones `kotlinx.coroutines.flow.MutableStateFlow` already has, so I retype the locals and import that type instead of reshaping any logic. An adapter around the fields would only keep the mismatch alive.

Siblings change in the same way: `DispatchCallback`, `ImpressionTask`, `HatchApprovalsViewModel$loadHistory$1`, and `HatchUiSuspendLambda`. Elsewhere I still need to check that the `stateFlow` fields really are declared as `MutableStateFlow`, and that `UiFactory.invokeBinder` accepts it. `DispatchCallback` also calls `MutableStateFlow.toSet` on `excludedIds`, and that helper needs a look. A test should confirm that the runnable still keeps `loadingMore`, still sets no reminder when there are no items, and that the mid card still reduces from the current value. The untouched case between the two branches also still needs a check.